Skin-aware colours in the search tabs are read through SkinCompatResources.a, a name that says nothing about what it returns. Other places in the app use the equally unclear d for the same job. Callers should use one readable colour lookup, so the code is easier to follow and to keep consistent.

In NewsSearchActivity, the tab title builder sets the normal colour to text_list_title_normal_skin and the selected colour to d_d8413a_n_ffffff_skin. Both are read through SkinCompatResources.a(activity, ...). Elsewhere in the app the same kind of lookup goes through SkinCompatResources.d. That is true in NewsCastingAdapter, ChangeBindPhoneActivity, the verify activities and two item providers. Two unclear names for the same skin colour read make the call sites hard to trust. I am moving every caller to getColor(context, colorRes) so they all express the same intent.

The change here is only the method name. The arguments stay the same: the activity and the same two colour resources. Padding, text size and the click listener are not touched. The rename has to reach every caller in the app at once, Java and Kotlin alike, or the build breaks. I still need to check that getColor on SkinCompatResources takes a Context and an int, the same as a and d. Checking by hand, the search tabs should still switch between the normal and selected colours when the skin changes.